The adapter code is cluttered and misleading. In Hadpter a variable called `height` actually holds the screen width, with a comment apologising for the name. Several adapters and activities also carry redundant view casts and unused width lookups. I want this tidied so the code says what it does, with no change in behaviour.

In Hadpter's getView, the screen width comes from DisplayMetrics.widthPixels but is stored in `height`, and a comment explains the mismatch. That value sizes the thumbnail as a square at 15% of the width, so both layout params use it. I'll rename it to `width` and drop the comment. The arithmetic stays identical, including the (int) truncation of width*.15. I also drop the explicit (ImageView) and (TextView) casts on findViewById. The generic return type infers the target type, which probably assumes a compile SDK of 26 or later; that still needs a look.

The same cleanup applies elsewhere. Fadpter, wallpaperadpter and shaderadpter compute a width-as-`height` that is never used, so those lines and any now-unused DisplayMetrics imports go. StikAdpter has a dead `new View` assignment and an unused width. The activities have redundant casts. No test should see a difference; a check that the Hadpter thumbnail still comes out square at 15% of screen width covers it.